The deal list screen's code is hard to follow because the helper objects it builds have short, meaningless names. Examples are the rounded-corner shape factory, the footer clock effect, the best-deals slide effect, its touch handler and slide layer, the deal-row and sort-header click actions, the price-drop row items, the semantics blocks and the recomposition restarter. To learn what any of them does, a reader has to open it. I want each of these to carry a name that says what it is, in this file and wherever else it is used. What the screen shows and how it behaves must not change.

Today `DealListSections` gets its corner shapes from `o44.a(6.0F)`, `o44.a(3.0F)` and `o44.a(4.0F)`. Its remembered slots are filled with objects of types named `y2`, `gb0`, `ma2`, `jk2`, `bk2`, `f60`, `nk1`, `me` and `kk0`. The code around these is reasonable: values are cached through `composer.M()` and `composer.j0`, and comments explain which keys relaunch the slide effect. Still, every construction site forces a trip to another class just to learn what it does. A few of these are central to the screen. `gb0` drives the best-deals slide, `jk2` handles the finger on that panel, and `f60` is the deal click.

The problem is only naming. The behaviour is fine. What I want is for the types themselves to carry meaningful names. Adding a comment at each call site would not help much, because `f60` is also built in `DealDetailsKt` with tags 2 and 3, and a comment here does nothing for those readers. A typed wrapper or a factory method would put an extra layer in front of code that Compose remembers by identity. So I rename the classes in place.

Several of these classes are shared and switch behaviour on the trailing byte tag. `f60` appears here with 4 and 5 and in the details screen with 2 and 3. `ma2` is used with 6 and 8. Each new name therefore has to describe the whole family, not one use. `f60` becomes `DealClickActions` and `ma2` becomes `ReceiverBlockLambda`. The best-deals pieces get specific names, because they each do one thing: `BestDealsSlideEffect`, `BestDealsTouchHandler` and `BestDealsSlideLayer`. The others become `RoundedShapes`, `FooterClockEffect`, `SearchClickActions`, `PriceDropRowItems` and `DealFieldRestarter`. The tags and constructor arguments stay exactly as they are. So do the casts to `kx1`, `gx1` and `vw1` and the keys passed to `i51.N`.

The slide effect and the touch handler are worth writing out clearly as part of this. The slide effect returns early when animations are disabled or `paused` is true. Otherwise it runs the offset on to 1 at a linear speed, with the duration scaled by the remaining share, snaps back to 0 and bumps the page. That page bump is what relaunches the effect through its keys. The touch handler sets `pointerState` and `paused` on the first down. While animations are on it drags the offset by the horizontal change divided by the width, wrapped into [0, 1). On release it clears both. I have to keep the handler constructed once per change of its keys, with the same `page`, `paused` and `pointerState` objects, as the existing comment requires.

Because the classes are shared, the rename reaches other callers too. `DealDetailsKt` uses `f60` and `h60`, and `ComposeSupport` and `ComposeContentLambda` use `ba`, `xt2`, `tj5` and `u41`. Those follow in the same pass so that no old name is left behind. Where the restarter is assigned to `scope.d`, the argument order `(byte) 1, changed, key, deal, dealDetails, z` must stay identical.

Since nothing is meant to change behaviour, the first check is that everything compiles with no old names left. After that, a UI test should pin down the visible behaviour. The best-deals panel advances pages on its own, stops while a finger holds it, follows a drag and resumes on release, and stays still with animations disabled. Tapping a deal row still opens price history. The sort header still passes the next sort to its callback. The footer clock still updates.